The region search launcher hands its dialog back to whoever opens it, but no caller needs it: the dialog shows itself and closes through its own adapter. The launcher should just open the search and return nothing, so callers cannot hold onto a dialog they do not manage.

Right now RegionSearchLauncher.launch builds a Dialog and inflates region_search_dialog. It gives the same dialog to the RegionAdapter and hooks up a RegionSearchClickListener on the search input. Then it sets the content view, shows the dialog, and returns it. Everything the dialog needs is passed into the adapter, so the return value is only an extra handle. A caller that keeps it could dismiss the dialog or reuse it behind the adapter's back. I will change the method to return void and drop the final return. I prefer this to keeping the return and writing down that it should be ignored, because the signature then says the launcher owns the dialog.

All call sites of launch still need a check. Any that assign or chain the result will stop compiling and must become plain calls. Nothing else inside launch changes. A test should open the region search and check that a dialog is showing, for example through ShadowDialog's latest dialog. It should also check that choosing a region closes it, since the adapter now does this alone.